The empty-result paths in the sequence helpers and the product list updates use unclearly named shared objects, such as t9.k_2.A, t9.j_2.A and t9.i_2.m0. Nobody reading the code can tell what they are. These references should point to the standard Kotlin collection singletons instead, so the code is readable and consistent, and empty-list behaviour stays the same.

Right now SequencesKt.toList returns t9.k_2.A when the iterator has no elements. Its own doc comment calls that the shared k_2.A. EmptySequence.iterator hands back t9.j_2.A, and the product lambdas fall back to t9.k_2.A for a null list. For a non-null list, ProductListUpdater copies it through t9.i_2.m0. These names say nothing about their role. Kotlin already provides EmptyList.INSTANCE, EmptyIterator.INSTANCE and CollectionsKt.toList for this. Pointing callers at those makes the intent obvious, and the doc comments can name them directly.

I'm switching each call site over rather than renaming the t9 classes, because the standard singletons already exist. The contract to keep is that empty input still yields one shared immutable empty list, and the empty sequence still returns the same iterator object on every call. Other callers of the t9 helpers probably exist and still need a look. A test should check that toList on an empty sequence returns EmptyList.INSTANCE, and that a one-element sequence still gives a singleton list. It should also check that a null list leaves the adapter's products empty.